Two test classes each reach the action bar's right button (✓ on forms, + on lists, share on detail pages) in their own way. One of them guesses it is the last ImageButton in the bar. Tests should find this button one consistent, reliable way, through the shared test base.

Right now AddressTest casts the view with id base_actionbar to ActionBar and calls getRightView(), and it does this in more than one place. ShareTest has its own private rightButton that walks the bar with find, collects every ImageButton, and takes the last one. That is a guess about the layout. It breaks if the right view is not an ImageButton or if another button comes after it. The ActionBar widget already exposes getRightView(), so that is the accessor to trust, not a walk over the view tree.

I'll put one protected static rightButton(Activity) in ShopTestBase that uses getRightView(). ShareTest then drops its private copy along with its ImageButton import, and AddressTest's clickRight and its isShown assertion call the shared helper and drop the ActionBar import. The test files that aren't part of this probably need a look for more copies of the same lookup. Behaviour shouldn't change: the share, ✓ and + presses and the visibility check should pass just as they do now.